MainActivity keeps its title, web view and load-state view in static fields, and the page-loading callbacks reach them through static methods. These fields hold onto views after the activity is gone and tie every callback to whichever instance ran last. Separately, if a download link has no app to open it, the app crashes. The views should belong to each activity instance, and unhandled downloads should not crash the app.

Right now loadStateView, title and webView are public static, and openWeb, openFinish and openError are static too. HelloWebViewClient calls them as MainActivity.openWeb() and so on, and the test uses static imports of title and webView. Static view references outlive the activity that created them, which probably leaks the old activity on rotation or recreation. They also make a second instance overwrite the first. I'll make the fields and the three methods instance members. HelloWebViewClient then reaches its activity through view.getContext() cast to MainActivity. That assumes the WebView is always inflated with the activity as its context, which seems to hold here. I'd rather do that than pass the activity into the client's constructor, because it leaves that constructor as it is. The test drops the static imports, takes webView from activity.webView, and reads activity.title.

In the download listener, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch that and ignore it so the app keeps running. A test could fire the download listener with a URI that nothing resolves and check that nothing throws. The existing progress-title checks should still pass against the instance fields.